The drive search success state is named `SuccessResult2`. The name says nothing about search and reads like a numbered duplicate, so the collectors that branch on it are hard to follow. It should get a descriptive name that says it is the search success state. Behaviour must not change.

Today the drive search collector treats the `LOADING` state as one case. It requires any other state to be `SuccessResult2`, throwing `NoWhenBranchMatchedException` otherwise, as an exhaustive Kotlin when would. From that state it reads `data` as a `SearchUiEntity`. The debounce collector in the view model also checks `value is SuccessResult2` before it consumes `delayNextResult`. The trailing "2" is unclear and hides that this is the success variant of `SearchResultState`.

I am renaming the class to `SearchSuccessState` rather than adding an alias or a wrapper. The class is small, and a plain rename keeps a single type for the instanceof checks. If two types existed, a mismatch would silently reach the throwing branch. In this collector the instanceof check, the cast and the comment all need the new name, and so do the debounce collector's import and check. The class's own `equals` needs updating too. Any other remaining references still need a search across the project. Tests should pin down that a success state still populates the list and that the 500 ms delay still applies only to success states.